The item_home_style_0 binding class, like its sibling binding classes, marks its fields and its bind/inflate parameters and return values with annotations imported from c.b.h0 and c.b.i0. What those names mean is unclear. Readers have to guess which one means "never null" and which means "may be null", and lint and Kotlin callers probably do not treat them as nullness hints at all. The nullness contract of these classes should be stated with the standard AndroidX annotations, used the same way in every binding class. Nothing else about how binding and inflating behave should change.

ItemHomeStyle0Binding exposes two final view fields, rootLayout and nameText, both marked @h0. It also has one single-argument bind, one deprecated bind, and several inflate overloads. The View and LayoutInflater parameters carry @h0, and the inflate return values carry @h0. The parent ViewGroup root and the Object component carry @i0. From how they are used, h0 almost certainly means non-null and i0 means nullable. The two-argument inflate passes null for root to inflateInternal, and the component comes from DataBindingUtil.getDefaultComponent(), which may be null. The meaning only shows from that usage, though, and that is the problem: the annotations carry no clear meaning to a reader or to tooling.

I am replacing each @h0 with androidx.annotation.NonNull and each @i0 with androidx.annotation.Nullable, one for one, keeping every placement as it is. I could drop the annotations entirely, but that throws away a contract that is already correct and useful to Kotlin callers. I could also keep the short names, but they depend on a package whose purpose is unclear. The AndroidX pair is what the data binding classes already sit next to, so it is the natural choice. The method bodies stay exactly as they are. That covers the delegation to getDefaultComponent(), the casts that throw ClassCastException on a mismatched binding, the @Deprecated markers, and the layout id R.layout.item_home_style_0. The single-argument bind keeps its unannotated return type; I am not adding new claims, only renaming existing ones.

The same swap has to happen in the sibling files so the convention stays consistent. That means ActivitySplashBinding, ItemHomeStyle1Binding, and the two Impl classes. In the Impl classes, sIncludes, sViewsWithIds, the constructor's bindingComponent, and setVariable's variable are nullable, while the root View is non-null. Other binding classes in the project probably need the same treatment, so I should search for any remaining c.b.h0 or c.b.i0 imports. I also need to confirm that androidx.annotation is on the module's compile classpath. It is probably pulled in already through the data binding or appcompat dependencies, but the build file still needs a look. Whether the c.b annotation classes can then be deleted depends on whether anything else still uses them.

Since behaviour is untouched, the main check is that everything compiles with no unresolved imports. A small instrumented test should also pin down the runtime contract. It should inflate item_home_style_0 through the three-argument inflate with a null root and attachToRoot false. It should then assert that the returned binding, rootLayout and nameText are all non-null. It should also bind an existing inflated view and get the same non-null fields back.